The signal request holder names its fields backwards. The field called `config` holds a ClientContext, and the field called `requestInfo` holds a ClientConfig. The class comment has to warn readers about this. Anyone building or reading a signal request can easily pass or read the wrong object, and the builders are hard to follow because the names point away from the types. The fields and constructor parameters should be named after what they hold, and the comment should no longer need to explain the mismatch. Behaviour and argument order must stay exactly as they are.

SignalRequest keeps four public final fields, and the names of two of them do not match their types. `requestInfo` is declared as ClientConfig and `config` as ClientContext. The constructor takes ClientContext first and ClientConfig second, under the same misleading names. Both builder methods run a state loop. One step loads `this.requestInfo` into a local named `clientConfig`. The exit step then calls RequestFactory.create or AsyncRequestFactory.create with the timeout, the context and options pulled from that local through ClientConfig.getContext and ClientConfig.getOptions, then `this.config` and `this.adUnitId`. The class comment already admits that `config` holds a ClientContext and `requestInfo` holds a ClientConfig. That admission is the clearest sign the names are the problem.

I will rename the fields and constructor parameters to `clientConfig` and `clientContext`, which matches the local variable the builders already use. The other option the code suggests is to keep the names and swap the declared types. That would change what the constructor accepts and break every caller. It would also contradict the factories, which take the ClientContext as their fourth argument. Leaving the names alone and relying on the comment is what causes the confusion in the first place. A pure rename keeps the types, the constructor parameter order (ClientContext, ClientConfig, Long, String, SignalRequestToken) and the factory argument order unchanged, so positional callers of the constructor need no edits.

The main hazard is shadowing. Both builder methods declare a local named `clientConfig`, and after the rename the field has the same name. Inside those methods a bare `clientConfig` means the local. Every read of the field therefore has to go through `this.clientConfig`, which turns the loading step into `clientConfig = this.clientConfig`. The exit calls must keep passing the local to getContext and getOptions, because that local is whatever the loop assigned. They must not pass the field directly, since that would quietly change which value is used if the two ever differed. The fourth argument becomes `this.clientContext`. No local by that name exists, but I will still qualify it for symmetry.

The unreadable state strings and the hashCode-based switch constants stay untouched. Renaming identifiers does not alter those strings, so the loop follows the same path. The comment noting that a null `timeoutMillis` throws NullPointerException on assignment also still applies. The `token` constructor parameter is not stored in the constructor body, and that is outside this rename.

Because the fields are public, anything else in the project that reads `.requestInfo` or `.config` on a SignalRequest will stop compiling and has to move to the new names. I still need to search for those accesses. A field named `config` is a common name, so the search has to be scoped to SignalRequest instances. The class Javadoc also needs its third sentence dropped. The argument description should read as timeout, the context and options taken from clientConfig, clientContext, and adUnitId.

Since behaviour must not change, a test should build a SignalRequest with distinct ClientContext and ClientConfig instances, a timeout and an ad unit id. It should then check that each builder forwards to its factory the timeout, the context and options extracted from the ClientConfig, the same ClientContext instance, and the ad unit id, in that order. A second case with a null timeoutMillis should keep the NullPointerException described in the existing comment. A check that the public fields hold the objects passed in each constructor position would catch any accidental swap during the rename.